When a function contains more than one loop, the parsed file keeps only one of its loop statements in the loop map, so every other loop in that function is silently lost. Anything asking the parsed file for a function's loops gets an incomplete picture. The map should pair each function with all of its loop statements, as the variables map already does with a function's variables. Code that strips loops out of a function's statements should also then remove every one of them, not only a single one.

Right now the loop map is typed as one SdkLoopStatement per SdkMethodDeclaration. While walking a function's statements, every SdkLoopStatement found is put under the same function key, so each put overwrites the previous one and only the last loop survives. The interface documents this, noting that a Map holds one value per key. The same limit affects tryToCleanLoopStatements: it takes a copy of the map, iterates the values, and calls remove(Object) for each, which drops only the first equal occurrence. With just one loop recorded per function, the function's other loops stay in the returned statement list.

I'll change the value type to List<SdkLoopStatement> in the field, the getter, and the IParsedSourceFile interface. The interface's comment needs rewording too, since the loop map will now hold a list like the variables map. When filling the map I'll use computeIfAbsent with getNewListInstance, so the list is created the first time a loop turns up for a function and the rest are appended. A function with no loops gets no entry, as before. Keying on something other than the function, or keeping one loop per key, would not solve the problem, and a list matches how variables are already stored. In the cleaning method each value becomes a list, so removeAll replaces remove and every matching loop is dropped. Lists belonging to other functions have nothing in this function's list to match, so they leave it unchanged. Any other code that reads getLoopStatementsMap still needs to be checked and updated for the new value type.

The test should parse a function holding two While loops and nothing else. It should check that the function has two statements, and that the map's entry for that function equals that full statement list, in order.